The clock-in journey test is unreliable after each clock-in or clock-out tap. The clock-out step and the second clock-in step each wait for their own confirmation snackbar, but that snackbar may never appear while an earlier screen's snackbar is still showing. The test then times out or passes by accident. Each step should instead wait for something every screen reliably does once the action succeeds, so that the journey passes the same way every time. The first clock-in should still confirm that its "now clocked in" message is shown.

Right now each step of the journey taps the screen's button and then uses AppJourney.waitUntil until the matching string, clockin_youre_now_clocked_in or clockin_youre_now_clocked_out, is among the screen's shownTexts(). After that it checks the server store. As I understand the screens, each one reports success in a snackbar and then closes itself about 3 s later, while the looper's clock keeps advancing during the wait. Material shows only one snackbar at a time across screens. The activities this test opens are never destroyed, so the first screen's snackbar can still hold the slot when the clock-out screen wants to show its own. Waiting on the second and third snackbars therefore depends on timing.

The condition that holds for every screen is that it finishes itself after a successful action. So the clock-out step and the second clock-in step wait on isFinishing. For the first clock-in I keep the text check, because no earlier snackbar exists yet and it is the one place the message can be confirmed reliably. I then also wait for that screen to finish. I am switching these waits from waitUntil to AppJourney.waitFor. I still need to check that waitFor exists and that it advances the looper clock the way the comment describes, or the 3 s close delay never passes. The waitUntil calls that wait for screen content to load stay as they are.

Finishing should only follow a successful server response. That means the assertions on store.times, entry.end and the punch types still guard the real behaviour after each wait. A leftover snackbar from the first screen can no longer stall the later steps. I'll add a comment explaining why the later steps do not look for their own snackbar.